The administrator pages (BackupRestore, CacheFiles, CacheStats, Connections, ServerIPs) still cast values to String, Cache or BindAddressPattern when reading them from collections that are already generically typed. These casts are redundant and add clutter. Compilers and IDEs may flag them as unnecessary. Please clean them up so the code reads clearly and compiles without that noise, with no change in behaviour.

In BackupRestore, each request parameter (action, name, filename, comment) is read the same way. The code calls handledRequest.getParameter(..., true), checks the result is non-null and non-empty, and then casts the first element with (String). The assignment target is a String, so parameterValues is probably typed to hold String elements. If so, the cast adds nothing. The sibling pages have the same pattern. Their iterators are declared Iterator<String> and their lists List<String>, yet they still cast on next() and get(). The cache maps and bind-address lists are cast to Cache or BindAddressPattern in the same way.

I'll drop the casts and leave the null and empty guards and the surrounding logic exactly as they are. The only thing to confirm is that each receiver really has the generic type I assume. This matters most for the return types of getParameter, getCachePerServerIPMap and filter.get, and I should check their declarations. If any of them returns a raw type, removing the cast would break compilation, so the build is the real test. No runtime behaviour changes, so existing page tests are enough, and no new test is needed.